The grid advanced-settings panels have fallen out of step with the shared UI kit and the grid form types they use. They still call the old text input, tip dialog and trigger-type selector. They read callback fields and derived error fields that no longer exist under those names, and they depend on separate restart helper classes. As a result the module does not build. The panels should compile against the current components, callbacks and derived state, and behave as before: the collapsible header, both trigger switches with their tips, the price-type pickers, the stop price inputs with error highlighting, and the trigger price input.

This file renders three pieces. GridAdvancedSection is a full-width column whose header row toggles the advanced body. SwitchWithTip is a row with a checkbox and title that can open a tip dialog. The stop and grid trigger blocks each show a switch, a trailing price-type picker while enabled, and one or two price inputs. Today it imports TextInput and TipDialog and calls PerpGridPanelContent.TriggerSelector. It reads callbacks such as onAdvancedToggle, onStopTriggerToggle, onStopLowerPriceChange and onTriggerPriceChange, reads derived.stopLowerPriceError and stopUpperPriceError as fields, and hands recomposition to PanelRestartLambda and SwitchWithTipRestart.

Those names no longer line up with what the rest of the module exposes, so this file stops compiling. The sibling files are already moving the same way. They import AsterTextFieldKt and DialogKt, refer to PerpGridPanelContent instead of the old shared sections, and read the stop bounds and stop inputs through getters such as getStopEnabled and getStopBottomPriceInput. The stop validation there computes separate lower and upper invalid flags. Reading the errors through isStopBottomInvalid() and isStopTopInvalid() probably brings me back to that logic, though I still want to confirm that link.

My plan is to swap each reference for its current counterpart and keep the call shapes the same. AsterTextField takes the same argument order I pass today: value, change callback, modifier, label, the error flag in the same slot, the shape, and the trailing composer and flag ints 0, 6, 47984 or 384, 6, 64496. DialogKt.Dialog takes title, tip, confirm text, onDismiss and the constant true. I keep the remapped flag expression, dirty >> 3 & 0xe | 0x6c00 | dirty >> 6 & 0x70, because the parameter order has not moved. PriceTypeToggle replaces TriggerSelector with the same price type, callback, null and flags.

The callback fields are the part I am least sure of. On the current callbacks type, the header click, the two switch toggles, the two picker changes, the two stop price changes and the trigger price change resolve to onDismiss, onToggleChanged, onEnabledChanged, onReset, onConfirm, onNameChanged, onTagChanged and onValueChanged. I match them by role and by type, Function1<Boolean, Unit> for toggles and Function1<String, Unit> for inputs. Those names do not describe grid actions clearly, so I want to check each one against whoever builds the callbacks before I rely on it. The class comment on GridAdvancedSection has to name the same callback as the header row.

For the restart scopes I write the lambda inline on scope.d, as the sibling AutoFillButton already does. It calls the same composable again with the captured arguments, casts the restart composer, and passes com.google.firebase.b_2.p(changed | 1), then returns Unit. Two details matter here. The lambda must capture the caller's original changed, not dirty, which the existing comment already calls for. SwitchWithTip must also pass defaults through unchanged, so a null trailingContent stays defaulted on restart. Doing it inline means the two helper classes can go once nothing else uses them. I also leave the weight checks and the corner shapes on the stop inputs alone.

A test should confirm that tapping the header fires the wired callback and that the body follows advancedExpanded. The picker and price inputs should appear only when stopEnabled or triggerEnabled is true. The lower and upper inputs should show errors exactly when the derived checks report them, for example an equal-to-reference lower price. A recomposition triggered on SwitchWithTip alone should redraw it with the same tip and trailing content.